The logging singleton in app.common is called LogManager, yet it manages nothing. It is the logger that every part of the code calls to write errors, developer traces and support messages. The name misleads readers and does not match how callers use it. The class should be called Logger, and every caller across the field, event, links and data.view packages should refer to it by that name. Log levels, message text and logging behaviour must stay exactly as they are. This is a pure naming cleanup.

Today, classes such as LinkKey import app.common.LogManager and call LogManager.getInstance() to reach logErrorDetailed, logDev, logError and logSupport. Some callers also reach into the nested enum, for example the level check in Reference that compares getLevel().ordinal() against LogManager.LogLevel.DEVELOPMENT. In LinkKey the calls report out-of-bounds positions while reading attributes, obsolete or unrecognized attributes, and unknown tags in initInnerObjects. None of this is broken. The only problem is the type's name, which suggests a manager rather than the logger itself.

I want a straight rename of the class to Logger. I am keeping getInstance() and every method name, because renaming methods at the same time would widen the change with no benefit. A deprecated LogManager subclass or alias would ease the move, but it would leave two names for the same thing, so I prefer to update every caller at once. In LinkKey that means changing the import and each call site: the error in fillAttributes for a missing ">", the logDev note about the obsolete "type" attribute, both "Unrecognized attribute" branches, the "/>" bounds error, and the unknown-tag error. The string literals stay exactly as written. That includes the "Key." and "LinksTable." prefixes, even where they don't match the class name. Fixing them belongs in a separate change.

Beyond this file, the class itself has to be renamed, and callers in app.event, app.links, app.field and app.data.view need updating. Callers in other packages probably need it too, so I will search the whole project for any remaining LogManager reference, including qualified LogLevel uses and static imports. A successful compile is the main check. A test should confirm that Logger.getInstance() still returns a single shared instance and that level gating around DEVELOPMENT behaves as before.